Nine layouts still inflate into their old generated binding classes in the binding mapper: live_resume_view, mission_event_push_view, personal_info_view, profile_additional_product_list_view, review_history_view, settings_view, shorts_curation_item_view, user_list_view and video_error_feedback_view. The mapper also still expects the product card binding in its old package. These layouts should be served by the maintained binding classes in the app.ui.binding package, the ones that carry the real model wiring. For example, the video-error feedback section should show the unavailable message its model provides. Tag checks and error messages must stay as they are.

The mapper's switch matches each layout tag against its expected string. For these nine layouts it then constructs a class named after the layout with an Impl suffix, passing component and view. The product card case follows the same pattern, but through a class imported from the binding package. The app.ui.binding package already holds maintained binding classes, and the mapper already imports several of them, such as RefreshListBinding2, WebDestinationBinding and WebFragmentBinding. So the gap is that these layouts have not been moved over yet.

This matters because the maintained classes are the ones being kept in step with their models. TitleBinding, for instance, should read its text from EditModel.getUnavailableMessage(), and EditModel is gaining isVisible() and getUnavailableMessage() to back it. VideoItemBinding5 is being brought in line with the field names and the ButtonBindings and CoverBindings helpers it actually uses. As long as the mapper builds the old Impl classes, none of that work reaches the screen.

I could leave the mapper alone and fold the new logic into the old Impl classes instead. That would keep two parallel sets of bindings for the same layouts, and the package move of ProductCardBindingImpl shows that the direction is to consolidate under app.ui.binding. So I point each case at its counterpart. The pairings are: live_resume_view to TutorialViewBinding, mission_event_push_view to ImageGridBinding, personal_info_view to SettingsArrowBinding2, profile_additional_product_list_view to ListItemBinding3, review_history_view to TitleBarLayoutBinding, settings_view to SettingsNavDestBinding, shorts_curation_item_view to VideoItemBinding5, user_list_view to ListScreenBinding2, and video_error_feedback_view to TitleBinding. I also switch the ProductCardBindingImpl import to app.ui.binding and add imports for the nine classes. The case numbers, tag strings and IllegalArgumentException messages all stay exactly as they are.

The risky part is type compatibility. Each replacement needs a constructor taking a DataBindingComponent and a View. It must also extend whatever abstract binding the callers cast the result to, because callers of DataBindingUtil will cast to the layout's binding type. The EditModel comment names ItemModelBinding as the binding type for video_error_feedback_view, and TitleBinding extends ItemModelBinding, so that pair fits. VideoItemBinding5 extends VideoItemBinding4, which is probably what shorts_curation_item_view's users expect, though I still need to check that. The other seven pairings need the same check. I also need to confirm that each new class's view-index layout, meaning which bindings[] slot holds which view, matches the real layout XML. A mismatch there would crash at inflation, not at compile time.

Other files need to move with this. TitleBinding must import edit.EditModel and use getUnavailableMessage in place of the old title getter, and MakeHighlightViewModel probably has to implement the two new EditModel members. VideoItemBinding5 needs its renamed fields and helper calls to compile. Once nothing constructs the old Impl classes, they may be dead, but I would look for other references before deleting any of them.

A test should inflate each of the nine layouts, plus the product card, through the mapper and assert that the returned object is the expected class. It should also pass a wrong tag for at least one case and assert that the IllegalArgumentException carries the unchanged message. For TitleBinding, a test should set an EditModel whose getUnavailableMessage emits a string and check that the text view shows it after executePendingBindings.